The person-count list adapter keeps five category filters under the names tag, group, category, label and status. Those names have nothing to do with what the filters hold, which is gender and the family, intimate, business and miscellaneous relations. Anyone reading the filtering logic or the two filter-setting methods has to work out which list matches which person attribute, and that invites mistakes. I'd like the filters named after the attributes they test, with the filtering behaviour left exactly as it is.

The adapter keeps five private lists, tagFilters, groupFilters, categoryFilters, labelFilters and statusFilters. setPositiveFilters and setFilters fill them from arrays typed Gender, FamilyRelation, IntimateRelation, BusinessRelation and MiscRelation. In applyFilters each list is checked against the matching getter: getGender, getFamilyRelation, getIntimateRelation, getBusinessRelation and getMiscRelation. The types and getters already show what each list means. Only the names are generic labels that fit none of them, so a reader has to trace parameter order to see that "label" means business relation.

The fix is a rename that brings the names in line with the types. I'll use sexFilters for the Gender list, and familyFilters, intimateFilters, businessFilters and miscFilters for the four relation lists. I considered going further, for example grouping the five lists into a small holder object or a map keyed by category. That would change the shape of both public methods and of the condition in applyFilters, though, and the problem here is only readability. A straight rename keeps the method signatures positionally identical, so callers that pass arrays in order need no change. The fields are private, so nothing outside this class can refer to them by name.

The parameters of both setters share their names with the fields, and the assignments rely on the this. prefix to tell them apart. I have to rename field and parameter together in each setter and keep the this. on the left side. Otherwise an assignment could end up writing a parameter to itself. If I miss any use of an old name, the build fails because the old field no longer exists, which helps catch gaps. The condition in applyFilters mixes && and || without extra parentheses. I'll keep its structure exactly as it is and only swap identifiers, so precedence and short-circuit order stay the same. The double space in the businessFilters assignment in setFilters is harmless, and I'll leave it.

Behaviour should not change at all. Both setters still wrap each array with Arrays.asList, so a null array still throws, as the method comment says. positiveFilter is still set to a Boolean in one setter and to null in the other. filterActive is still set to true before applyFilters runs. The Javadoc on both methods describes behaviour, not names, so it can stay. I should still check whether other comments or log text in the class mention the old names.

Before these lists are first assigned they are probably null. Whether applyFilters can reach the contains calls in that state depends on guards I'll look at. The rename does not affect that either way.

A test should confirm behaviour is unchanged. After setFilters is called with one value in a single category and empty arrays for the rest, only persons matching that attribute, or with a rank above 0, should pass. I'd repeat that for each of the five categories, so a swapped pairing between list and getter would show up. The same test through setPositiveFilters should show that a person whose visibility matches the flag passes even when no category matches. Passing a null array to either setter should still throw.